The profile image upload screen in registration needs a few shared helpers that DisplayUtils does not offer. Today it checks for a camera through an unclearly named DisplayUtils.a. It also has no common way to name the working image files for the original and cropped picture, remove them, or write bytes into them. Without these, the camera, crop, preview and upload flow cannot share its files reliably. DisplayUtils should cover these needs with clear names.

DisplayUtils currently holds only display helpers for the older screens, built around getDisplayMetrics and number formatting. RegistrationImageActivity is moving to readable names: hasCamera instead of DisplayUtils.a, ImageLoader, and ProfileImage getters. ProfileImage.createThumbnailIntent already expects DisplayUtils.createImageUri for the files named "original" and "cropped". I am adding hasCamera(Context), which asks the PackageManager for FEATURE_CAMERA_ANY so that a device with only a front camera still counts. createImageUri(name) takes only a name and gets its context from App.getInstance(), so ProfileImage and the activity resolve the same file without passing one around. It places name.jpg in the external cache dir, where the camera can write, and falls back to the internal cache dir when that is null. The same name always gives the same uri, which is what ties the camera, crop and preview steps together.

delete(ContentResolver, Uri) removes the file directly for a file uri and goes through the resolver otherwise, since a gallery pick probably arrives as a content uri. write(Uri, byte[]) replaces the file's contents, and an IOException is only printed. The callers in the activity still need a check that they use these names. Tests should pin down that the same name gives an equal uri ending in name.jpg, and that the cache-dir fallback applies when external storage is missing. They should also confirm that delete removes a file-scheme file, that write overwrites earlier contents, and that hasCamera follows the feature flag.